When the default SMS app is a Facebook or Signal package, the database setup still treats the Facebook and Signal switches as off. It should recognise those packages so that the matching responders start out enabled for users whose default messaging app is Facebook or Signal.

In CallsAutoresponderDataBase, the seeding code works out a set of switches from the current default SMS package. The WhatsApp switch comes from UiConst.isWhatsAppResponder(context), but switchFacebook and switchSignal are hard-coded to false. A comment explains why: the package lists live in NotificationReceiver, and that class was not yet in the build. NotificationReceiver now exists (a new test imports it from com.zalneren.callsautoresponder.service), so the placeholders can go.

I will import NotificationReceiver and set each switch to NotificationReceiver.facebookPackages or .signalPackages .contains(packageNameDefaultSmsApp), as the comment asks. I will also cut the build-order note from the comment. I am not copying the lists into the database class, because one source of truth in the receiver keeps the two from drifting apart. Still to check: that both lists are static and reachable from Kotlin, and how a null default package is handled. A test should confirm that the seeded selection comes out true for a Facebook or Signal default package and false otherwise.